The table access classes name their shared schema fields with meaningless numbered names such as schema2 in LogDao, and they use other vague local names. This makes the data-access code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In LogDao the static TableSchema built from LogTableSpec is called schema2. It is passed to the DbTable constructor and used for the table name in insertOrThrow. The number tells a reader nothing, and the same numbered pattern shows up in ItemDao (schema4) and DefaultItemsTable (schema3). I'll rename the LogDao field to logSchema so it says which table it describes. The field stays private, static and final, so only its two uses in this class need to change. A rename is less churn than changing how schemas are shared, and each instance still gets the single shared object.

The same cleanup goes into the sibling classes. ItemDao's field becomes itemSchema, and the redundant item2 cast in updateItem goes. In queryItems, the parameter is renamed to sort and the cursor to cursor. DefaultItemsTable gets defaultItemsSchema, and LoadDefaultsTask gets clearer field and parameter names. Nothing changes at runtime, so existing insert tests should pass unchanged. One that checks LogDao.insert returns a new row id would be enough to confirm it.